The dashboard activity is harder to read than it needs to be. It checks the Android version against raw numbers like 10 and 14, so the reader has to remember which release each number means. Several throwaway strings are named `s`. The array of activity class names is held in a variable called `descriptions`. The static home-as-up helper is called `gridPrefs` even though it is not a preferences object. I want these cleaned up so each name says what the value is and the version gates say which release they target. The screen's behaviour must stay exactly the same.

In onCreate the slide transition is applied only when `Build.VERSION.SDK_INT <= 10`. The max-texture-size probe runs when `SDK_INT >= 14`; otherwise it falls back to 1024 x 1024. The comment above the first check already says "API 10 and below". A reader still has to translate the bare numbers into releases before the intent is clear. Build.VERSION_CODES exposes these as GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH (14). Using them keeps the comparisons identical, `<=` stays `<=` and `>=` stays `>=`, while naming the release boundary. I don't want to touch the operators or pick a different constant, because that would move the cutoff.

The naming problems are all local. In onItemClick, `descriptions` holds `R.array.activity_000_classes`, and its elements go straight to `ActivityLauncher.launch` as the class to start. So the name suggests human-readable text when it is really a class list. Calling it `classes` matches the resource name and how the value is used. The bounds check `position < classes.length` guards the launch as before. The `titles` lookup stays unguarded, which the existing comment already documents. I'm leaving that alone because this is a rename, not a behaviour change.

The several `String s = ...` locals are built and then never read, as far as these methods go. They look like leftover log text. I could delete them, but removing dead code is a separate decision from clarifying names. I'll rename them to `message` so the intent is visible and leave their existence for another change. Each one is scoped to its own block, so using the same name in each causes no clash.

The static field `gridPrefs` is a `HomeAsUpChecker`, and its only visible use is `shouldUseHomeAsUp(this, "button_grid")` when setting up the action bar. The name implies it stores grid preferences, which it doesn't. Renaming it to `homeAsUpChecker` ties the field to its type and purpose. The field is private, so the declaration and that one call site are all that change. It stays static and still gets a fresh `HomeAsUpChecker` at class load.

I need to make sure the renamed field doesn't collide with another member or local called `homeAsUpChecker` elsewhere in the file. I also want to check that nothing else refers to `gridPrefs` or `descriptions`. Since the field is private and the other names are locals, no other file should need changes. The VERSION_CODES constants exist from early API levels, so compiling against the project's SDK should not be an issue.

No behaviour should change, so tests should pin down what already happens. On API 10 and below the slide transition is still applied, and not on 11 and above. On API 14 and above the texture probe runs, and below that the 1024 x 1024 fallback is set. Tapping a grid position within the class array launches the matching class with the matching title. A position past the class array's length launches nothing. A quick build plus a run through the version-gated paths on emulators at each boundary would confirm the equivalence.